On the hotel search screen, opening the check-out date picker, switching to the Gregorian calendar and switching back rebuilds the Persian picker in a degraded state. It then shows the departure title instead of the check-out one, and it no longer keeps check-out from falling on or before check-in. A user can end up with a check-out earlier than the check-in. The tour search's return date has the same problem. After such a round trip, the rebuilt picker should keep its own title and still start at the check-in or departure date.

When the picker switches calendars, HotelFragment builds a fresh SunDatePicker or GregorianDatePicker from scratch. Both builders always use getString(R.string.departure_date) as the title and set no minimum time. So whichever field is being edited, the rebuilt Persian picker is titled "departure" and accepts any future day. That includes a day before the check-in. TourFragment builds its pickers the same way for the return date.

The fix goes where the builders are constructed. For the check-out field (selectedDateField == 2 in the hotel fragment, dateField == 2 in the tour fragment), I use "تا تاریخ:" or "تاریخ برگشت:" as the title on both calendars. On the Persian builder I set minTime from searchInfo.CheckIn_long or FromDate_long, converted with PublicFunction.ConvertPersianToInt. I guard it with a value greater than 0 so an unset start date falls back to 0, meaning no minimum. The Gregorian builder only gets the title, not a minTime. This keeps the rebuild itself in charge of restoring the state, rather than patching things up after the switch.

The test drives the exact round trip. It opens the check-out field, taps switch_type twice, and asserts the picker's title. It then picks today, which is before tomorrow's check-in, and expects the end day to read tomorrow's day. The tour test does the same with a date before the departure and expects the departure day, then re-picks the real return date so the rest of the flow is unchanged. Both tests need the picker helper. I move tapInPicker out of this test class into Screen, typed on FragmentActivity, and add a pickerTitle reader there. The Fragment and List imports then go from this class.